When the schedule screen resumes, it asks again for the reservation state of every listed match. Replies that arrive after the fragment has left its activity still update the list, unlike the refresh after a reservation reply, which ignores them. Both refreshes should behave the same way and drop replies once the fragment is gone.

Right now `onResume` loops over `mMatchAdapter.data` and calls `ServiceRouter.getBuinessService().isReservation` for each `scheduleId`. Each callback sets `reservationStatus` to 1 when subscribed, probably 2 otherwise, and then calls `notifyDataSetChanged`. That callback has no guard. The handler further down, which runs after a reservation reply, has almost the same loop, but it returns early when `activity == null`. So if a resume-time reply arrives after the user has left, it still updates the adapter of a fragment that is no longer attached. That is the gap to close.

I could copy the null check into `onResume`, but then two copies of the same loop would stay in the file and could drift apart again. Instead I'll put the guarded loop in one private helper and call it from both places. `onResume` still calls `notifyDataSetChanged` right after starting the requests, as it does today, and the reply handler still only triggers the refresh. A test should check that a resume-time reply arriving with no activity attached changes neither the bean status nor the adapter. It should also check that the subscribed and unsubscribed mapping gives the same result on both paths.